The one-button custom dialog can only show an inflated content layout above its button. It has no title of its own, and it always inflates a layout even when none was given. Callers want to show a title, a layout, or both. They also want to tell apart a close by the button from a dismissal by the back key or a tap outside. Today every caller has to implement every listener callback, even ones it ignores, which makes simple uses noisy.

Right now CustomDialog.show builds a vertical LinearLayout and unconditionally inflates contentLayout into it, then adds the button text view. The button's click dismisses the dialog and calls listener.onClose. The listener interface has two abstract methods, onInit and onClose, so every caller must implement both. There is no way to put a title in, and when the caller never sets a layout, contentLayout stays 0 and the inflate call would be handed an invalid resource id.

I'll add a title field with a fluent setTitle that returns this, to match the other setters. When a title is set, show adds a centered TextView before the content. Inflation is guarded on contentLayout != 0. That makes both parts optional, and the order stays title, content, button.

For the close reasons, the button handler keeps calling onClose and then calls a new onPositiveClick. Existing onClose users behave as before, and new callers get a clearly named hook. A dismissal without the button goes through setOnCancelListener and reports onNegativeClick. The cancel listener fires on back or an outside tap, but not on our own dismiss() call, so the two paths should not overlap. I'll turn all four interface methods into empty default methods so callers override only what they need. Existing implementers still compile.

A test should pin down several things. A title-only dialog shows without inflating. The button fires onClose and then onPositiveClick, in that order, and does not fire onNegativeClick. Cancelling fires only onNegativeClick. With a null listener, neither path crashes.